In the rate-and-review event module, the method that builds the fragment's RateAndReviewEventViewModel stores the result in a temporary local and then returns it on a separate line. That is redundant noise. Return the expression directly so the method reads cleanly, with behaviour unchanged.

Right now the method calls ViewModelProviders.of with the fragment and an anonymous ViewModelProvider.Factory, then get(RateAndReviewEventViewModel::class.java). It assigns that to a local named model, and the only thing done with model is returning it. The local adds nothing: no logging, no extra setup, no branching. Returning the chained call directly gives the same value with one less name to track. The same return-the-expression cleanup applies to the when block in getViewIndex in DatingUploadPictureFragment.

I keep the factory, its unchecked-cast suppression and the comments about one instance per fragment exactly as they are. The caching behaviour belongs to ViewModelProviders, so nothing changes for callers. I'm not converting the function to an expression body, because the comments sit inside the body and the smaller edit is enough. No new tests are needed. The existing behaviour, that repeated calls return the same instance for the fragment, should simply still hold.